The project's own iterator interfaces use the unclear names hasNext2 and size2, where the usual names would be hasNext and size. Every loop over a collection or map reads oddly and trips up anyone who knows standard iterators. They should use the familiar names throughout, with no change in behaviour.

In XmlNodeView, getChildrenNamed, hasChild and the single-child lookup each walk getChildCollection().iterator() with while (kids.hasNext2()) and compare interned names by identity. The suffix "2" means nothing here. It only makes the iteration protocol harder to read. I am renaming the methods on the iterator types themselves, IIterator, IMapIterator, MMapIterator and IndexedIterator, along with implementers such as ArrayIterator. That way there is one set of names, not old aliases living next to new ones, which would leave two ways to spell the same call. Loop logic, the intern calls and the == comparisons stay exactly as they are.

Because the rename touches an interface, every caller and every implementation has to move together, or the build breaks. That includes map iterators used with currentValue and the size2 call in HashArraySet. After that, any remaining hasNext2 or size2 reference needs a project-wide search. Tests should confirm that child lookup by name still returns the same children, in the same order.